Reaching a screen's view binding is clumsy and inconsistent. Activities call a `binding()` function, fragments call `requireBinding()`, and the null check is written `bindingOrNull()`. Every view access reads as a method call, which clutters screens and tests. Wanted: one uniform way to get a screen's binding, read like a plain value in activities, fragments and tests, with no change in what any screen shows or does.

In this activity every view access goes through `binding()`. That covers the total, label, type, date, title bar, the recycler view's padding and, at the end, its adapter. Fragments such as StaticsFragment and PropertyFragment use `requireBinding()` instead, and PropertyFragment guards with `bindingOrNull()`. Tests reach into fragments the same way. The base classes expose the binding as functions, and the two bases use different names. I want the base classes to offer it as a property, `binding`, plus a nullable `bindingOrNull` for the early-return guard. Then activities, fragments and tests all read the same. The base-class edits still need a look. The fragment getter must probably still fail loudly when the view is gone, as `requireBinding()` did.

Here the work is mechanical. Each `binding()` call becomes `binding`. The date still renders as "yyyy年MM月", including the "null月" case, and the strings and padding stay the same. I could keep `binding()` as a function and rename only the fragment one, but a property reads more naturally and matches across both. Every caller, tests included, moves together. The existing tests, such as the property total "¥12.50" and the report rows, should pass unchanged under the new accessor.